The generated Kotshi adapter for the artist "type 1" response is typed against different model classes than the ones its name and label refer to. The label says KotshiJsonAdapter(CDRecoApiArtistResponseType1), but the adapter reads into and writes from other artist response and data classes. Its nested artist data field is handled the same way. The adapter should read into and write from the model its name refers to, so the app's Moshi setup can build it and artist responses parse into the expected types. How the JSON is parsed should not change.

Today CDRecoApiArtistResponseType1JsonAdapter extends NamedJsonAdapter<ArtistResponse>. Its constructor asks Moshi for an adapter of ArtistData, and fromJson builds a new ArtistResponse from the status and data it reads. The JSON handling itself is fine. Keys come from the options "status" and "data". A bit records that status was read, because 0 is a valid status. When required properties are missing, the adapter throws a NullPointerException that carries the missing names. Null input returns null. The trouble is only the types: they disagree with the CDRecoApiArtistResponseType1 name that the adapter reports.

I will retarget every type reference to CDRecoApiArtistResponseType1 and CDRecoApiArtistResponseType1Data. That covers the generic parameter, the dataAdapter field and its moshi.adapter lookup, the local data variable, the constructor call, and the fromJson and toJson signatures. I won't touch the parsing logic, the keys or the missing-property handling. Renaming the models or adding aliases would leave the label and its sibling adapters out of step, so I won't do that. The lookup for data matters most. It has to request the same Data class that CDRecoApiArtistResponseType1DataJsonAdapter is typed on, or Moshi would probably resolve some other adapter for that field.

The sibling adapters need the same kind of alignment. That means the Data adapter, the news response adapter and the Type2 album list adapter. Whatever factory registers these adapters probably needs a look as well. A test should round-trip a type 1 artist response through fromJson and toJson. It should accept status 0, throw when status or data is absent, and return null for null input.